The search UI helpers in SearchUiUtils are awkward to use from Kotlin. The tablet check and theme-colour lookup take their view or context as a plain argument, and the tablet override is read under inconsistent names. The shared utilities are being reshaped, and every search view holder and decoration must keep compiling and behave exactly as before.

WelcomeViewHolder decides twice whether the device is a tablet: once in its rebind path on rootView and once in create on the freshly inflated v. On a tablet it always sets search_welcome_img as the welcomeImage background. On a phone it branches on the configuration orientation. Both checks call SearchUiUtils.isTablet with the view as an argument. That form goes away because isTablet is becoming an extension on View declared inside the SearchUiUtils object. A member extension needs the object as its dispatch receiver, so each call has to run inside with(SearchUiUtils) { view.isTablet() }.

I could instead make it a top-level extension, as loadImageWithDefaults becomes. I could also keep a static wrapper, but that leaves two APIs side by side. I keep the helper scoped to the object, which matches how resolveThemeColor is now called in the note, underline and divider code. The other holders switch to reading the tabletOverride property.

Both WelcomeViewHolder sites must change together so create and rebind still choose the same drawable. A test should check three things: a tablet gets the portrait image in either orientation, a landscape phone gets the landscape image, and a rebind after rotation matches a fresh create.